The message builders in this package extend an opaquely named base class, implement an unclear interface, and call an unclear zzC() before every mutation. That makes them hard to read and maintain. They should use the readable builder base class, interface and copy-on-write method names across the whole package, with no change in behaviour.

Today AuthenticationSignedInBuilder extends zzakl and implements zzalx. Before each setter hands the value to an AuthenticationSignedIn access method, it calls zzC(), so the shared instance is presumably copied before it is changed. The names tell a reader nothing. The usage matches a protobuf-lite builder: super is handed a default message, zza holds the message, and each mutation is guarded first. So I am switching the supertype to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and zzC() to copyOnWrite(). This class stays raw, not parameterised, which matches the other raw builders such as WorkAccountSuccessBuilder.

I am doing this as a rename everywhere, not by adding alias methods on the old base, because a partial rename leaves two names for one thing. Every builder has to move at once. The base class itself needs a look to confirm that copyOnWrite exists with the same meaning. The check that matters is that the code compiles and that builder output is unchanged, for example that a built AuthenticationSignedIn still carries both string fields.